In the game analysis activity tests, the code that simulates a user dragging a piece on the play board exists twice. One copy sits inside the play helper, which also waits for the engine to reply. A second, hand-written copy sits in the test that plays a fixed sequence of moves without waiting for the engine. The two can drift apart, and that loop is harder to read than it should be. I want a single place that performs the touch drag, used by both tests, with no change in what the tests check.

Right now `play` works out a square size `t` from `playBoard.getWidth() / 8`. It then dispatches an ACTION_DOWN at the centre of the source square and, 50 ms later, an ACTION_UP at the centre of the target square. After that it blocks in `AppStart.waitFor` until white is to move and the screen shows "Your Move". The PGN test, which sets `app_opponent` to 2, needs the drag without that wait, because the engine never answers the way `play` expects. So that test rebuilds the same `t` computation and the same pair of `MotionEvent.obtain` calls inline, turning algebraic squares into file and rank indices as it goes.

I'll split the touch part out into a `drag(fromFile, fromRank, toFile, toRank)` method with the same arithmetic and timing. `play` then becomes `drag` followed by the existing wait. The PGN loop calls `drag` with `m.charAt(0) - 'a'`, `'8' - m.charAt(1)` and so on, and keeps its `AppStart.idle()` after each move. The local `t` in that test goes away. I'm keeping it as two methods rather than giving `play` a boolean "wait or not" flag, because a flag reads worse at call sites and mixes two concerns. `drag` declares no InterruptedException, since it never waits. Its javadoc should say it moves any piece, not just white ones. The javadoc on `play` keeps the white-piece wording.

The arguments are char subtraction, so they come out as ints, which is what `drag` takes. The events are the same as before, so nothing about coordinates or timing changes. Coverage is not new here. The existing PGN assertion and the tests that use `play` should pass exactly as before, and that confirms the refactor kept their behaviour.